Nothing pins down what happens when a second rewarded-video request arrives while one video is already on screen. The wanted rule is that the second request is refused at once, so its caller gets its button back rather than waiting, and the video already showing still grants its reward once, to its own caller only. A test should guard this.

The rewarded-ad rules test already covers the single-video cases on the spin path, through AdDisplayHelper.showRewardAd, RewardedAdManager and MAX, as DoubleRewardAdController drives it. A watched video grants the reward. A skipped or failed one grants nothing. One that doesn't appear within 10 s times out. Nothing covers an overlap. If a second controller asks while the first video is displayed, it could wait forever, receive the first video's reward, or disturb the first caller's listener. I still need to check whether the manager refuses such a request today, and adjust it if it doesn't.

I'll set the network to stay silent, make a request, and report the ad as displayed. Then a separate DoubleRewardAdController with its own listener makes a request. That listener has only onRewarded and onTimedOut, so a refusal can only reach the caller through onTimedOut. That path also gives the caller its button back, which is better than queueing a request nobody can cancel. The test counts both callbacks on the second controller. It expects exactly one timeout, delivered immediately rather than after the 10 s wait. Then the first video reports onUserRewarded and onAdHidden. The first caller must be rewarded once and the second never. I'll also extend the class comment with this rule.